The generated serializer for AssistantResponse calls methods that CompositeEncoder does not provide: writeMessage for the choices and cookies elements, and flush to close the structure. It needs to use the actual kotlinx.serialization encoder API so the serializer compiles and writes responses properly.

Right now serialize opens a structure with beginStructure, then writes elements 0 and 1 (response.choices and response.cookies) through writeMessage, using the lazily resolved serializers from AssistantResponse.SERIALIZERS, and finishes with flush. Neither writeMessage nor flush is a method on kotlinx.serialization's CompositeEncoder. beginStructure already is a real method, on Encoder, so only the element writes and the close are wrong. Both elements go through a KSerializer, so the matching call is encodeSerializableElement with the same descriptor, index, serializer and value. Closing the structure is endStructure, which pairs with beginStructure.

I keep the lazy getValue lookups and the element order as they are. Neither element is behind a shouldEncodeElementDefault check, so both are always written. The other generated serializers have already replaced the same made-up names (writeString, writeObject, isEnabled, open, encodeNullable, nullable) with the real API calls. A test should round-trip an AssistantResponse and check that both fields survive and that the structure is closed.